A zeus event can carry a sentiment question, such as "Was this week useful?" on an agree scale. Today the event detail screen ignores it. The user never sees the question and has no way to answer it, so the organisers get no feedback. The event detail should read the question from the event data and show it with its answer options. When the user picks an option, the rating (the option's place on the scale) and the option's text should be recorded on the server for that event.

Right now the view model's `show` takes the event JSON and fills `organizers`, `rsvpStatus`, `bodyText` and `detail`. Nothing looks at the `sentimentConfiguration` object the server may send. The `EventService` interface has only detail fetching and the `rsvp` PUT. So the screen has nothing to render a question from and no endpoint to send an answer to.

I want to expose the configuration as its own LiveData next to `bodyText`. That way the fragment can observe it and show or hide the question section without digging into `detail`. I parse it with Gson into the shared `SentimentConfiguration` model from commons, and I don't map it onto the event data class. The key is optional, so `optJSONObject(...)?.let` leaves the value null when the event asks nothing. The fragment must then hide the section.

For sending, I add a POST to `v1/content/{contentId}/sentiment` whose body carries `rating` and `answer`. It goes through the same `request` helper, so the loading state behaves as it does for RSVP. Unlike `rsvp`, the response isn't fed back into `show`, because the answer does not change the event detail. The call passes `contentId` as is, and the service accepts a nullable id.

Besides this file, the fragment needs a view with the id `sentiment_options`, a RecyclerView of scale options whose clicks call `sendSentiment` with the position and label. The fake server also has to store the posted answer. A test should load an event whose question uses the agree scale. It should check that the question text appears and that adapter position 3 reads "Agree". After a click, the stored sentiment should have rating 3 and answer "Agree".